A tiny URL deeplink can resolve to the wrong long URL. This happens when a cached entry's code begins with the link's key, ignoring case, even though the codes are not identical. Cached lookups should match only the identical key, so users land on the intended page.

The cached lookup takes the key from path segment 1 of the deeplink. It then picks the first entry in cachedUrls whose code satisfies startsWithIgnoreCase(tinyUrlKey). So a stored code like "AbC12" answers for a link keyed "abc", and its longUrl is parsed and passed to the callback. Tiny URL codes are probably case-sensitive and distinct by construction, so a prefix or case-folded hit is simply a different short link. Because firstOrNull is used, whichever cached entry happens to come first wins, which makes the wrong result depend on cache order.

I'm switching to plain equality, it.code == tinyUrlKey. I'm not trying a case-insensitive exact match, because folding case would still collide distinct codes. When tinyUrlKey is null, equality against a code that is presumably non-null never matches, so control leaves the cached branch. What happens after that still needs a look. The comment above the lookup must be updated to describe an exact match. startsWithIgnoreCase may end up unused elsewhere, which is worth checking. A test should give a cache holding "abc123" and a link keyed "abc", plus a case variant. It should assert that neither produces a cache hit, and that the identical key still returns the stored longUrl.